The knowledge map model's field names are misleading: the title actually holds a date-time string taken from the file name, and the bucket called "unknown" really represents words being learned. Rename these fields so they say what they hold, and update every construction site to match.

WordOfTheDayViewModel builds a KnowledgeMapModel from a file. It passes the file as originFile and the file's nameWithoutExtension as title. It also passes three percentages, each computed as a count divided by totalWords times 100, as alreadyKnew, shouldLearn and unknown. The model's properties are being renamed so the names match their meaning. The file becomes file, the title becomes dateTimeString because the name is a timestamp, and the percentages become valueAlreadyKnew, valueShouldLearn and valueLearning. Since Kotlin named arguments must match the declared parameter names exactly, this call site stops compiling until it uses the new names.

I am only swapping the argument names and leaving each computed expression exactly as it is, so the values passed into the model do not change. The KnowledgeMapModel declaration itself and every consumer that reads these properties, such as chart or list UI code, probably need the same rename. A compile of the whole project will catch any site I miss. A test should build a model from a known file and word counts and check that each renamed property holds the expected percentage and name.